The tab setup in MixerFragment builds three tabs (EXPLORE, SUGGESTED, ATTENDING) in local variables named tab1, tab2 and tab3. Nothing in those names says which tab is which, so anyone reading or changing this block has to scan down to the setText call to find out. Keeping the three straight is harder than it needs to be, and it is easy to edit the wrong one. The locals should be named after the tabs they hold. Tab order, titles, styling, which tab starts selected, and the listener and adapter setup after this block must all behave exactly as they do now.

Right now onCreateView-style setup in MixerFragment finds tab_layout and then builds three tabs the same way. Each one calls tabLayout.newTab(), sets the custom view R.layout.tab_view, applies the R.style.tab_text_mixer appearance to the tab_title TextView, and sets its text. It then adds the tab at index tabLayout.getTabCount(). The first is added with selected set to true. The second and third pass tabLayout.getTabCount() == 0, which is false by then, as the existing comment says. The locals are tab1, tab2 and tab3, and only the string literal tells you that they mean EXPLORE, SUGGESTED and ATTENDING.

The problem is purely readability. The block is three near-copies that differ only in name, title and the selection argument, so a positional name is a trap: editing "tab2" means checking which title it carries. I will rename the locals to exploreTab, suggestedTab and attendingTab, following the order the titles already appear in. Extracting a helper method is the more obvious cleanup, given the repetition. But it would move code around, and the comments about the selection flag and the listener being registered before currentItems and the adapter depend on the exact order of calls here. A rename keeps every call, argument and line order as it is, so nothing in that ordering can drift.

The edge cases are about not changing behaviour by accident. The selection arguments stay true, then getTabCount() == 0 twice. The index arguments stay getTabCount(). The casts to TextView and the findViewById(R.id.tab_title) lookups stay the same. The comment about only the first tab being selected still describes the code accurately. The comment about the listener added below also stays accurate, because nothing between tab creation and the listener changes. These are method-local variables, so no other code in the file or project can refer to them. Still, I should search the rest of this method for any later use of tab1, tab2 or tab3, for example a later select() or a getTabAt comparison, and rename those uses too, or the file will not compile.

Since behaviour does not change, no new test is strictly needed beyond a compile and the existing suite. If there is a UI test for this fragment, it should keep confirming three things: three tabs appear in the order EXPLORE, SUGGESTED, ATTENDING, EXPLORE is selected on start, and no extra selection callback fires during setup.